The template-making screen in the writing practice app is built on helpers that the rest of the project is dropping, so it no longer lines up with the shared fragment base class and library code. Its view setup hook does not match the standard fragment callback, so the screen's setup may never run. Its list and symbol grid are given layout managers without a context, and with no column count for the grid. The screen should set itself up through standard fragment, Gson and RecyclerView APIs, with the same behaviour as before. The sibling fragments need the same treatment.

Today `MakeTemplateFragment.onViewCreated(View)` loads the saved liked templates from `like_list_phieu` in `PrefsHolder.prefs`. It parses them with a `GsonHelper` and a type read from the `type` field of `HistoryListToken`. It then sets up a `LinearLayoutManager` on `recyclerView`, the spinners, the stroke and text colors and a `GridLayoutManager` for `charsList`. It gets its context from an unclear `N()` call. Some of those calls stand alone, and their results are thrown away before `new LinearLayoutManager(1)` and `new GridLayoutManager()` run. So the layout managers never get a context, and the grid never gets a span count. That is not a usable setup.

The sibling fragments are moving to the standard shape. `GenTextFragment`, `TopicListFragment` and `HomeFragment` now override `onViewCreated(View, Bundle)`. They use `requireContext()`/`requireActivity()`, `com.google.gson.Gson` with `fromJson`/`toJson`, and `getType()` on the type tokens, and they import `PrefsHolder` from `storage`. `ViewBindingFragment` is probably changing with them. If so, the one-argument override here stops overriding anything. Then `@Override` fails, or the setup silently never runs. This fragment has to follow.

I will use `requireContext()` everywhere `N()` stood: for `getColor`, `getDrawable`, the white comparison on the text color, and both `ArrayAdapter.createFromResource` calls. I will not cache a context field. `onViewCreated` only runs while the fragment is attached, so `requireContext()` cannot throw there. That is also what the other fragments do. `applyFocusStyle` uses it as well. It is a view callback, so it runs while the view exists.

For the list I will build `new LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed. I will set it on `listView`, because the binding for this layout probably exposes that name rather than `recyclerView`. That still needs a check against the generated `BaseCreatePhieuBinding`. For the symbols I will use `new GridLayoutManager(requireContext(), 6)`. Six columns put each vowel and its five tone marks on one row, and I will say so in a comment. The grid's items from `mi0.e()` are probably typed as list item objects rather than strings. So I will declare `symbols` with that element type, to match what `SymbolAdapter` expects. I also need to confirm that constructor's signature.

Some behaviour must stay exactly as it is. A null or empty `like_list_phieu` must leave `likeList` as the empty list from the constructor. The `Log.e("list phieu", …)` line and the null check on the type stay. The text color is applied only when it is greater than 0 and differs from white. A stroke color of 0 or below still falls back to `colorPrimaryDark`. `type_net` and the text size selections still come from `ColorPrefs`. The orientation icon still follows `isHorizontal`. The `savedInstanceState` argument is new but unused, and that is fine. The imports change to `android.os.Bundle`, `com.google.gson.Gson`, `storage.PrefsHolder` and the list item model.

A test should pin down several things. It should store a JSON array under `like_list_phieu` and confirm that `likeList` holds those strings after the view is created. A missing value and an empty string should both leave the list empty. `listView` should get a vertical, non-reversed `LinearLayoutManager`, and `charsList` a `GridLayoutManager` with a span count of 6. Tapping a symbol should still reach `CharInsertListener`. The test should also confirm that the fragment's setup really runs under the framework callback, so that a mismatched signature cannot go unnoticed again.